In the reader settings dialog, the brightness minus button dims the screen but does not remember the new level. Plus and the slider do save it, so after reopening the reader the brightness jumps back. Also, the font list is filled from a background thread while the UI may read it, which risks crashes or inconsistent font labels. Both should behave reliably.

The minus click handler lowers the SeekBar progress, stops early if the result would be below zero, and calls BrightnessUtils.setBrightness on the activity. It never writes the value through ReadSettingManager, and the comment even says so, unlike plus and the slider. The fix is to also call ReadSettingManager.getInstance().setBrightness(progress) after applying it, and to reword the comment. A test should press minus, reopen settings, and check that the stored brightness equals the new progress. The early return at negative values stays, so nothing is stored below zero.

The font loader thread walks TextFontDownloader.fontMap. For each group whose simple font's objectId is in fontArr, it appends straight into mFontList and then sorts mFontList in place with FontComparator. Only setFontName is posted to the UI thread. So the UI thread can read mFontList while the worker is still mutating or sorting it. That is probably the ArrayList concurrency problem behind flaky labels. Rather than synchronizing mFontList, I'll build and sort a local list on the worker. Then inside the runOnUiThread block I'll addAll it into mFontList and call setFontName, so the field is only touched on the UI thread. The else branch, which only starts a fetch, stays as it is. A test should pin down that mFontList ends up sorted in fontArr order and that setFontName sees the full list.